The 012 remote-sensor walkthrough currently ends after the sensor sends one reading, is stopped, and the manager stops. It never shows what happens when the remote "Sensor" node leaves the "Remote Sensor" channel. It should watch that departure and print the manager's remaining sensor nodes, so the lost-node behaviour is visible in the run.

Right now Start012 builds on the Start018 setup. A node called "Sensor" joins, answers NODE_INFO with one accelerometer, and delivers one SENSOR_DATA reading. After that the run stops sensor 1 and then stops the manager. The node never leaves the channel, so the walkthrough does not exercise the departure path. The manager test now pins that path down: after a peer leaves, the found list and getSensorNodes are both empty.

The fix is one more step between stopSensor and stop. It calls ShadowChordAgent.peerLeft("Sensor", "Remote Sensor"), idles the main looper so the chord callback gets delivered, and returns manager.getSensorNodes(). The printed value should then be the empty node list. It has to come before manager.stop(), because the channel must still be joined for the leave to reach the manager. I also update the class comment to say the sensor "then leaves".